The wheel picker popups, including the city picker, no longer build against the view and wheel-adapter APIs the project now compiles with. View lookups yield nullable results that cannot be assigned to the non-null wheel, button and title fields. The adapters' call that binds the row's text view id does not resolve. Make the pickers compile again, with the same layouts and behaviour.

CityPickerPopup inflates layout_city_picker. It assigns provinceWheel, cityWheel, sureButton, cancelButton and titleView straight from contentView.findViewById. Its two nested adapters call super.setItemTextResource(R.id.tempValue) in init so the base TextWheelAdapter knows which view in the row holds the text. With the SDK and wheel library now on the build path, findViewById probably returns a nullable type, so the non-null fields reject it. setItemTextResource no longer exists on the base adapter. The equivalent entry point appears to be setCurrentItem2, which takes the same resource id. That name is unclear, and I should check its body before relying on it.

Every id comes from a layout inflated just above, so a missing view is a programming error rather than a runtime case. I'll assert with !! instead of switching the fields to nullable types and scattering null checks. An NPE at construction is a clearer failure than a later silent no-op. The !! fix is needed in AddressPickerPopup, DoubleColumnPicker, DatePickerPopup and SingleLinePickerPopup, including the per-row tempValue lookups in getItemView, and the adapter fix in DoubleColumnPicker and DatePickerPopup. The resume fragments need related fixes, such as view!! lookups and the titleView name. A test should inflate each picker and confirm that all wheels and buttons bind without throwing. It should also confirm that adapter rows still show their text in tempValue.